The remove-object test waits until the view model's edit history is non-empty and then asserts that Save is enabled. The erase finishes off the main thread, so the screen can lag behind the history and the assertion can fail at random. The test should wait for what the screen itself shows.

Right now the test taps btnPrimary on the sheet and waits on activity.getViewModel().editHistory becoming non-empty. Then it checks that the sheet is gone, that tvSave is enabled, and that the shown bitmap has the expected content. The erase completes on a background thread. The history entry can probably land before the screen enables Save and swaps the drawable on imgMain. So waiting on the view model only proves the model moved, not the UI, and the next asserts race against it.

I'd rather wait on tvSave.isEnabled() directly and drop the separate assertTrue on it, since waiting on it already covers that check. Enabling Save probably happens together with showing the new bitmap, so once it is on, the drawable checks that follow should see the erased image. That is worth confirming where Save gets enabled. The assertFalse(sheet.isAdded()) stays after the wait, as it is now.